The track-info callbacks and error runnables that fill in and show the track info dialog store their activity and audio item in fields named this$0, val$item, val$ai and val$curItem. These names are hard to read and say nothing about what the fields hold. Anyone following how the dialog gets populated has to work past them. The fields should have plain, descriptive names across all of these classes. Behaviour must stay exactly the same: the same fields are written in the same order, the same dialog is shown, and the same analytics events are sent.

Today Audio555024MetadataCallback holds an Audio555010 in this$0 and an AudioItem in val$item. In onMetadata it removes dialog 3 and clears trackInfoTask and pendingTrackItem. It then sets trackInfoTitle from the item. The artist, album and year come from the metadata, or become empty strings when the metadata is null. After that it blanks trackInfoShoutcast, copies the description, sets showingTrackInfo, resets trackInfoScrollY and calls showDialog(2). The several AssetErrorRunnable classes and AssetErrorCallback follow a similar sequence with every metadata field blanked, except that they reset trackInfoScrollY before setting trackInfoTitle. They use the same odd names, sometimes val$ai or val$curItem for the item. It is unclear why the fields were named this way, but they read poorly.

I'm renaming the activity field to activity and the item field to item in each class. AssetErrorCallback keeps curItem because its constructor parameter already uses that name. One option is to just add comments, but that leaves every access site hard to scan. Another is to merge these near-identical runnables into one, but that is a separate, larger change. A plain rename keeps the edit mechanical and lowers the chance of changing behaviour. In the constructors where the parameters are already called activity and item, the assignments need this. to qualify the field. Otherwise the parameter shadows the field and the field is never assigned.

Some things must not change: the order of the writes, the null-metadata branch that leaves empty strings, and the analytics labels "MediaMetadata" and "Error (AssetFileDescriptor)". The fields are package-visible, so I still need to check whether other code reads this$0 or val$item directly and update it if so. A test should run onMetadata with both null and non-null metadata and check every trackInfo field and showingTrackInfo before the dialog is shown. Each error runnable should be checked the same way.